The rounding helpers in TimeUtility that turn a Date into a LocalDateTime at the start or end of a minute, hour, day or month each store the result in a throwaway local variable (sldt or eldt) and then return it on the next line. This adds noise to a class that is mostly one-line conversions and makes the methods harder to scan. I want each of these methods to return its computed value directly, with behaviour exactly as it is today, so the class reads consistently and is easier to review and maintain.

Every LocalDateTime rounding method in TimeUtility has the same shape. It builds a LocalDateTime from the Date's instant in the class-level timezone, applies a chain of adjusters, assigns the result to a local variable, and returns that variable. roundStartMinute, roundEndMinute, roundStartHour, roundEndHour, roundStartDay and roundStartMonth call the variable sldt. roundEndMonth and roundEndDay call it eldt. Nothing else reads or changes the variable. It is only a name for the return value.

There is no bug to fix. This is a readability cleanup. The local variables carry no meaning: their names are abbreviations that say less than the method names do, and they hold the value for only one line. The Date-returning siblings, such as roundEndDayToDate, already return their expression directly. The LocalDateTime methods are the odd ones out. Returning the chain directly makes both halves of the class read the same way.

I considered going further and pulling the repeated LocalDateTime.ofInstant(x.toInstant(), timezone) prefix into a private helper. I also considered reshaping the adjuster chains, for example by using truncatedTo. Both would change more than the cleanup needs, and truncatedTo or a reordered chain could behave subtly differently from the current calls. So I keep each adjuster chain exactly as written, in the same order, and only drop the variable. Where a chain already wraps onto a second line, as in roundEndMinute, roundStartHour and roundEndHour, I keep the continuation line and start the first line with return.

The edge cases are whatever the chains already encode, and they must not move. The end-of-minute and end-of-hour methods add one unit and then subtract one nanosecond. The existing javadoc describes this as ending one nanosecond before the next minute. roundEndMonth sets LocalTime.MAX, moves to the first of the month, adds a month and subtracts a day. Its javadoc says this avoids day-of-month clamping in plusMonths, and that depends on the order of the calls. roundStartMonth applies LocalTime.MIN and then withDayOfMonth(1). Because I copy each expression verbatim, DST transitions in the configured timezone and month-length differences are handled exactly as before.

Nothing else needs to change. Method signatures, visibility, javadoc and the timezone field stay the same, so callers are unaffected. The javadoc comments sit above the signatures, so they stay where they are. I should still search the project for any reflection or tooling that might depend on these method bodies, though that is unlikely for static utilities.

Tests should confirm that behaviour is unchanged rather than check anything new. For a fixed Date in the configured timezone, roundStartMinute should zero seconds and nanos, and roundEndMinute should give the same minute at 59 seconds and 999999999 nanos. The hour variants should match the same pattern. roundStartDay and roundEndDay should give LocalTime.MIN and LocalTime.MAX on the same date. For the month methods, I want a date late in a 31-day month and one in February, including a leap-year February. Those should show that roundEndMonth lands on the real last day at LocalTime.MAX, and that roundStartMonth lands on the first at midnight. If existing tests already cover these, running them before and after the cleanup is enough.